The text-field and code-entry parts of AuthComposables still refer to their keyboard options, keyboard actions and the two focus handles for the email and code fields by short names that are unclear. Neighbouring code is moving to readable names for the same pieces. This file should use those descriptive type names too, so it reads like the rest of the account screens. Keyboard type, submit handling and focus must behave exactly as before.

In the text field, AuthComposables builds the keyboard options from keyboardType with the arguments 2 and 113. It builds the keyboard actions with the cached submit function in the second slot, null elsewhere and 61 last. That submit function is rebuilt only when the onSubmit bit in flags changes. The sign-in screen caches two objects in the composer slot table, emailFocus and codeFocus, through the usual P()/k0() pattern against the empty sentinel. All three types carry unclear short names (hl1, gl1, d71), so a reader cannot tell what the fields are without jumping to the declarations.

The other files are getting the readable names AuthComposables calls: colour names on ThemeColors and wrappers such as currentColors and PrimaryButton in AuthComposablesKt. This file should match by using KeyboardOptions, KeyboardActions and ActivityCallback for those types. I only change the declared types, constructor calls and casts. The constructor arguments, the slot caching, the submitChanged check and the focus effect keyed on the trigger stay untouched. I also avoid the other option the code suggests, adding local wrapper helpers, because a type rename keeps the composer slot values identical. I still need to confirm that the named types are the same classes as the old ones, so the casts from slot values don't fail at runtime. This matters most for ActivityCallback: the name fits focus handles less obviously, and I need to check that the focus effect still accepts it.

A test should confirm that the screen still compiles and renders. The field should keep its keyboard type, pressing the submit action should still call the current onSubmit after it changes, and a non-null focus trigger should still move focus between the email and code fields.